The loop counter in the Joshua sapling branch-growth procedure is named `_value`. That name says nothing about its role and could be confused with a stored value. It should read as a loop index like other generated loops do, with growth behavior exactly unchanged.

In `execute`, a while loop runs four passes. Each pass checks the neighbouring positions, starting with south at z + 1, for air and places a Joshua stem arm toward the first free side. After the loop, the centre block becomes `JOSHUA_STEM_1NESW`. The counter is called `_value`, starts at 0, runs while it is below 4, and is incremented at the end of each pass. The name reads like a data value rather than an iteration counter. I want to rename it to `index0`, which matches a plain loop-index convention.

The counter is only declared, compared and incremented inside this scoped block, so renaming those three spots is enough. The bound of 4, the placement logic and the final stem set stay untouched. Nothing else in the file should reference `_value`, though I'll confirm that by searching. A test only needs to show that a sapling still grows the same arms as before.